After switching a library to a new folder, names loaded from the old folder still show up, so the listing is wrong. Deleting an item leaves it reported as present, and a failed delete goes unnoticed. Reading a query also fails when the name's case differs, even though `contains` finds it. The library should always match what is on disk.

Right now `refresh()` only adds to the existing `names` map and never clears it. Its own comment says so: entries from an earlier path survive `setPath`. The fix is to start `refresh()` with a fresh map so the entries always reflect the current path. In `delete`, the result of `file.delete()` is ignored, and the entry stays in `names` afterwards. I will throw a `BroadSQLException` when the delete returns false and remove `fName` from the map once the file is gone. I prefer that to calling `refresh()` again, because it avoids rescanning the folder.

In `getQueryFromItem`, `names.get(fName)` is an exact-case lookup. `contains("A.SQL")` already succeeds, so I will resolve the key case-insensitively over `names.keySet()`. The `findFirst().get()` assumes a match exists. That probably holds if the method already checks `contains` before reading, but it still needs a look. Tests should cover three things: after `setPath` to the subfolder, the list is only `b.sql`; reading `A.SQL` returns the same query as `a.sql`; and after a delete, `contains` is false.